Several Kotlin files import RxJava 3's Observable under the alias Observable2, and one also aliases BehaviorRelay as b_2. These aliases hide which library type is in use and make signatures harder to read. Every file should use the plain RxJava 3 names instead.

Right now PanelStateController imports io.reactivex.rxjava3.core.Observable as Observable2, and its public states property is typed Observable2<PanelState>. The same alias appears in ConnectionStateMachine, WelroNiaSupportViewModel, and a set of small source and observer interfaces such as FlagObserver, TripSource and RadarSource. WelroNiaSupportViewModel also imports BehaviorRelay as b_2. The "2" suffix probably dates from a time when more than one RxJava version lived side by side. It no longer tells the reader anything, and b_2 says nothing at all.

The fix is to drop each alias and import Observable and BehaviorRelay under their real names. Every use then changes to match. Because an alias is only a local name for the same type, the public signatures and their behaviour stay the same, so implementers and callers of these interfaces need no edits.

The edge case is a file that also imports some other class named Observable, for example from RxJava 2 or from Android. Dropping the alias there would cause a name clash, so I still need to check each touched file for that, including the files I have not opened yet. A normal compile of every module covers this. No new test is needed, because nothing changes at runtime.